Tapping the map sometimes reports a click on a POI the user cannot see. Right after switching floors, before the new floor is drawn, a tap where a downstairs POI sits still fires the POI click listener for it. POIs on the last drawn level that are hidden, for example at the current zoom, can also be clicked. Only POIs actually drawn on the floor now showing should respond to taps. Separately, when memory runs low while a floor with no POIs is showing, the icons held for POIs on other floors are never released.

In onTouchUp, a POI counts as a match if poi.isInDisplay() is true or if its level equals mLastDrawFloorLevel. The second condition is the problem. It lets POIs that were never drawn match the touch, as long as they are on the last drawn level, such as a POI hidden at the current zoom. After goUpOneFloor, mLastDrawFloorLevel still holds the floor below until the next draw, so a tap lands on the downstairs cafe. I will require both conditions: the POI must have been drawn, and the frame it was drawn in must be of mMapView.getCurrentFloorLevel(). Stale isInDisplay flags from the old floor then stop matching once the floor changes, and nothing matches until a draw of the new floor happens. That is the honest outcome, since nothing on the new floor is visible yet. I will reword the mLastDrawFloorLevel field comment and the setPOIList comment so they describe this. After a reset to 0, touches match shown POIs only while level 0 is current.

In onLowMemory, the method returns early when getPOIsForCurrentFloorLevel yields nothing. It needs a POI on the current floor only to learn the floor id on display. I can instead fall back to mMapView.getCurrentFloorId() when the list is empty. The loop then still runs and probably releases bitmaps of POIs whose floor differs from the displayed one; the loop's exact check still needs a look. The null-list return stays.

A test should tap a downstairs POI right after going up a floor, before drawing, and expect no new click. It should also tap a POI not shown at the current zoom and expect no click. Ideally a third check calls onLowMemory on a floor with no POIs and sees other floors' icons dropped.